The game chat card colors (GameChatBlack6/10/20/40/90) are named in PascalCase. That breaks the project's naming convention for Compose color values and probably triggers lint or style warnings. They should follow the standard lowerCamelCase naming, and every card that uses them should switch over consistently, with no visual change.

Today GameChatErrorCard draws its border with GameChatBlack10, colors the failure text with GameChatBlack40, and fills the retry pill with GameChatBlack6. The canceled card and the choice option row use the same PascalCase names, including GameChatBlack20 and GameChatBlack90. These are plain values, not types or composables, so the capitalized form is misleading. It is probably what a naming lint rule flags. I am renaming them to gameChatBlack6, gameChatBlack10, and so on.

I rename the declarations instead of adding lowercase aliases, because keeping both spellings would just preserve the inconsistency. So the declaration site has to change too, along with every reference. A project-wide search for the old names is the check that nothing is missed. Colors, alpha values, shapes and layout stay exactly the same. There is no behavior to test beyond a successful compile, and screenshot tests, if any exist, should still match.